The Cash deposit option on the add-money screen does not open a working screen. The layout for the cash deposit fragment has no data binding mapped to it, and the binding class written for it no longer fits the view model, the callback types or the included progress overlay the rest of the app uses. Tapping "Cash deposit" should open the fragment. It should show the deposit steps with the user's own wallet number filled in, for example "Deposit cash at any agent into wallet …" and "Tell the agent your wallet number …", along with a "Find nearest agents" entry.

The binding class for the cash deposit screen is out of step with the code around it. It implements ClickCallbackListener and RefreshCallbackListener from a `callbacks` package. Yet it already imports ClickListener from `callback`, so it mixes two packages. Its refresh handler is an ActionDispatcher, and the included progress view is typed as ProgressLayoutBinding. Every read from AddMoneyCashDepositViewModel goes straight to a field: navigateEvent, reference, mobileNumber, amount, progressVisible, refreshErrorIcon, refreshErrorMessage, agentsList, extraBinder. Each ObservableValue is then read through `.value`. The view model is probably Kotlin and exposes these as properties, so from Java they are getters. Several also carry different names now: loading, errorIconRes, errorMessage.

findAgentsOption is the oddest case. The binding treats it as a holder whose getValue() returns an ObservableValue, then casts. The view model hands back the ObservableValue itself, so the extra getValue() and cast have to go. The binding should call getFindAgentsOption() and read it with get() like the others.

I want to keep the structure of executeBindings as it is: the dirty-flag masks, the registration slots 0 through 6, and the null-view-model branches. Only the accessors change. I am not going to reshape the class around a different observable type or collapse the per-field blocks. Other bindings in the project follow this generated shape, and the mask comments at the top of the class document the slots. I am also keeping the inverse visibility rule. The scroll view shows only when loading is not true, and safeUnbox of a null value still gives false, so a missing value leaves the scroll view visible. The click handler also keeps ignoring sourceId, because the card is the only click source. It becomes onClick to match the handler interface, and it calls getNavigateEvent().setValue(null).

On types, I am switching the interfaces to OnClickHandler and RefreshHandler, the refresh listener to RefreshCallback built with id 2, and the included layout to ProgressOverlayBinding. Those look like what the rest of the bindings use, but I still need to confirm their signatures: the refresh method's name and arguments, and that objs[9] really inflates as the overlay binding. The cardClickListener stays a ClickListener with id 1.

Around this class, DataBinderMapperImpl needs entries for R.layout.cash_deposit and R.layout.item_cash_deposit. Without them the fragment gets no binding at all. CashDepositFragment also posts its title through sharedViewModel.postAny, and the shared view model's anyEvents send the activity back. So the title has to be set instead, keeping the rule that the "title" argument wins over cashDepositOption and nothing is set when both are null. The cashDepositState observer probably needs wrapping so that it observes correctly. I am also adding a Context.isNetworkAvailable() extension over AppUtils.isNetworkAvailable. The fragment skips the fetch without a network, and this makes that check simpler to call. There may be other binders that still reference the old callback package, and I need to look for them.

A test should drive the real flow. It opens add money, waits for "Cash deposit", taps it, and waits for both step texts carrying the wallet number 8012345678. It then checks that "Find nearest agents" is shown. That covers the mapper entry, the view model getters feeding the text, and the title handling, since a wrong postAny would take the activity away before the steps ever appear.